The saved-cards screen sets its toolbar title through `Localizer.factory`. Localizer now exposes a `Localizer.Companion` accessor, and call sites across the app are being moved onto it. This fragment should be moved too, so the "my saved cards" title keeps loading the same localized string.

In `onViewCreated`, `SavedCardsFragment` calls `EditTextUtils.setLocalizedText` with `Localizer.factory`, `App.appContext`, `R.string.my_saved_cards` and `tvToolbarTitle`. The Localizer accessors are being consolidated on `Localizer.Companion` with `getInstance(context)`. Other call sites are moving the same way, such as `GetNumberVerifiedViewHolder` and the adapters that used `Localizer.factory` or `Localizer.PROVIDER`. `factory` will probably stop resolving, so this fragment would no longer compile if it stays behind.

The smallest fix is to pass `Localizer.Companion` in place of `Localizer.factory`. That matches what `GetNumberVerifiedViewHolder` now does with the same helper. I'm not resolving the string myself through `getInstance(App.appContext).getString(...)`, because that would change this call site's shape for no gain. I still need to check that `setLocalizedText`'s parameter type accepts the Companion. The back-button listener and the RecyclerView setup stay as they are. A quick check should confirm the toolbar still shows the localized "my saved cards" text.